The arena play screen no longer builds now that the classes it depends on are Kotlin. These include the invite-player, play-arena and arena-message view models, the message types, UserScore, the question item, the home activity's chat service and the API client. The screen still calls Java-style getters and setters, old argument names and an old API field, so the module fails to compile and nothing that opens a game can run. The screen needs to compile against the current classes and behave exactly as before. That covers scoring, question changes, kick-outs, the summary and cancelling a room.

Today the fragment reads almost everything through accessor methods: getFriends(), getCurrentUser() and getRoomId() on the invite view model; getQuestions() and getTimeLeft() on the play view model; getMessages() on the message view model. Inside the message handler it calls getFromId(), getUserScore(), getData(), and getScore(), getUserId() and getQuestionNumber() on UserScore. It calls the API through apiProvider. It also builds a UserScore with question_number and userPoint and marks review entries with setReviewed(). With those classes now in Kotlin, the getters are properties. The UserScore constructor takes questionNumber and ranking. The activity exposes chatService, and that exposes chatManager. The client field is api. So I need to move every call site to property access and the current names, and change no logic.

I am not adding Java-style getter shims to the converted classes. That would keep two ways to reach the same state, and the neighbouring prepare-arena screen already uses the property forms, so a shim would spread the inconsistency. getMessageType() is different. It is still a function on the message base, and the prepare screen calls it as one, so I leave it as a call here. The API methods do not all share argument names. arenaCancel takes error and success, while statisticTimeArena and getSummaryResult still take errorCallback and successCallback. I match each signature as it is and do not rename them to be uniform.

Nullability is where Kotlin forces real decisions. OtherGameMsg.userScore is nullable now. The old code treated the value as present, so I assert it with !! and do not add a silent skip, which would change behaviour. The avatar loader now wants a non-null CircleImageView, so the findViewById results for ivUserLeft and ivUserRight get !!. These observers are registered with the fragment as owner and run inside context?.let, so a call after the view is gone would now throw where before it passed null. That path still needs a look, but I am not reworking the observer lifecycle here. In the summary fill-in, the name and avatar setters become assignments, and the empty checks and the currentUser-versus-friends branching stay as they are.

The companion factory becomes create(type). Every caller that opens this fragment with newInstance must change with it, so I need to search for them. The UserScore built in addScore for multi-player mode keeps question number 0. The userPoint argument of 0 becomes ranking = 0, and I should confirm that ranking is really the field that replaced userPoint. The time-left codes 1010, 1110 and 1210, the 500 ms delay on next question, and the duplicate checks on lastOtherUserId, otherScore and otherTime all stay exactly the same.

Other things move with this. The prepare-arena screen needs isHost() as a call, messages through getMessageType(), and !! on JoinRoomMsg.friend. Its prepareState when needs an else branch, because WAITING_TO_GAME is never posted. The test base points the socket URL at the stub server and gives the media player a fixed duration. The startup harness binds ChatService so that the home activity's chatService resolves.

For tests, building the module is the first check. Beyond that, a run through the startup harness should reach the game screen. It should then confirm several behaviours. An other-result message updates the opponent's score once, and a repeat of the same message is ignored. A next-question message with a higher index advances currentQuestion after the delay, and a stale index only records a zero answer. A kick-out whose fromId is the session user's id shows the lost dialog. The end-game event requests the summary with the invite view model's roomId, and a failed request shows the dialog that cannot be dismissed.